The broadcast receiver that clears the stored client secret after a package update still uses AuthUtils for its trace logging. Other classes are moving away from AuthUtils, and simple trace points elsewhere already go through the shared Log2 helper. The receiver should log the same way, through Log2, so it no longer depends on AuthUtils and its logging matches the rest of the code. How the receiver handles sessions must not change.

Today onReceive calls AuthUtils.log() at five points: on entry, after OidcSessionManager.initialize, when it decides to rebuild the session, at the end of the package-replaced branch, and as the last statement. These calls carry no arguments and return nothing. They are pure trace points. The session logic does real work, and I leave it alone: it loads the session from sessionStore, rebuilds the request and response with an empty clientSecret when the secret is non-empty, and saves the result.

Other call sites in the same pass show how AuthUtils is being split. Its non-logging helpers move to DebugLog: getCurrentMethodName, registerBackCallback, unregisterBackCallback and isOcspValid. Plain trace logging already goes through Log2, for example Log2.debug() in OIDCBaseActivity.onDestroy and Log2.error() in the catch blocks. Routing the receiver's bare log calls to DebugLog would just carry the old mixed-purpose helper forward under a new name. Log2.debug() is the existing logging entry point and has the same zero-argument form, so I use it, import app.util.Log2, and drop the AuthUtils import.

One edge case needs care. As the existing comment notes, the receiver can run in a process where the app's own startup has not run. The first Log2.debug() call happens before OidcSessionManager.initialize. So Log2 must not depend on any app-level initialization. It is probably a static helper, but I still need to confirm that.

After this, I need to search the project for leftover AuthUtils references so nothing still points at it. A test should pin down the receiver's behaviour:
- A package-replaced broadcast with a non-empty clientSecret saves a session whose secret is empty.
- A second update leaves that session untouched.
- Any other action does not modify the store.